When the post detail slider view holder is bound again, for example after being recycled in the list or when its data refreshes, the old page-change listener and tab mediator stay attached alongside the new ones. Page-selected handling then fires more than once per swipe, and stale tab wiring builds up. Each bind should leave exactly one active page listener and one tab indicator binding on the slider, whatever number of times it is rebound.

Right now, inside the block that creates a fresh CmuPostDetailSliderAdapter and assigns it to vp2CMUPostDetailSlider, the code calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. Outside that block, every bind also builds a new TabLayoutMediator on tlCMUPostDetail and the pager and calls attach() without keeping it. The view holder's views live on across binds, so each rebind adds another onPageSelected listener to the same ViewPager2 and another mediator to the same TabLayout. The likely results are onPageSelected logic running several times and tabs being repopulated by mediators that are out of date.

I'll keep the most recent callback and mediator in private nullable fields. Before registering a new callback I'll unregister the stored one, and before making a new mediator I'll detach the stored one. I'm choosing this over registering only once, because the callback is created inside the adapter-creation block and may depend on that bind's state, and the mediator has to be rebuilt when the adapter changes. The nulls on first bind are handled by the safe calls. Keeping the mediator means using apply { attach() } so the instance is stored, not attach's result. A test should rebind the same holder several times, then select a page and check that the page-selected side effects happen exactly once and that the tab count matches the current adapter.